The "pull" screen step often pulls the wrong refresh layout. On screens with a pager, the step grabs the first refresh layout anywhere in the tree, and that can be a page that is off screen. The pull then does nothing the user would see, or the step fails. "pull:<id>" also finds its target view even when that view is not shown. Pulling should always act on the refresh layout the user can actually see.

Today `pull` calls `first(in, TwinklingRefreshLayout.class)`, then falls back to PullToRefreshLayout and SwipeRefreshLayout the same way. `first` takes whatever turns up first in the tree. A ViewPager probably keeps neighbouring pages attached and VISIBLE, so the refresh layout on page zero can win even when the user is on page two. The swipe then goes to coordinates that are off screen. The target for "pull:<id>" is resolved with `byId`, which probably doesn't check visibility either, so it can land on a hidden copy of an id that repeats across pages.

I want a helper that walks the same candidates through `all(v, type, list)` and returns the first one that both `isShown()` and has a non-empty `getGlobalVisibleRect`. The second check matters because a pager page that is off screen can still report `isShown()` as true. It is only its visible rect that gives it away. I keep the three class fallbacks in the same order and the same `NotShown` error when nothing matches. For the id argument I switch to `shownId`, which probably picks the shown view with that id. I should check that it behaves that way. The `reachable().get(0)` default stays as it is. A test should use a pager with refresh layouts on several pages, move to a later page, run "pull" and "pull:<id>", and assert that the visible page's layout is the one that refreshed.